This callback class talks to BaseQuickAdapter, BasePopupWindow and XPopup through cryptic short names such as `e`, `O`, `X`, `x`, `H`, `r`, `f`, `s`, `pa.a_2` and `ra.j_2`. Those are not the libraries' published APIs, so the class cannot build against the real dependencies and is hard to read or maintain. Please switch every such call to the libraries' documented names, including the item-click callback and the XPopup builder and options. Behaviour must stay exactly the same: the same list edits, the same popups shown, and the same popup options.

Today `MultiActionCallback2` reaches into third-party types through short names whose meaning is only clear from usage. Examples are `tagAdapter.x(...)` to append a `SelectionState`, `messageAdapter.e` as the backing list, `O(index)` to drop a row, `X(list)` to replace contents, `H()` for the empty view, `r()` to show a `BasePopupWindow`, `f(id)` to look up a view inside a popup, and `s()` to show an XPopup view. The XPopup setup uses `pa.a_2` as the builder and `ra.j_2` as its options, with unnamed fields `a`, `d` and `m`. The adapter item-click override is called `t`. None of these match the published APIs of BaseRecyclerViewAdapterHelper, BasePopup or XPopup, so the class is tied to names that do not exist in those libraries.

My plan is to map each call to the documented equivalent whose role the surrounding code already shows. Appending becomes `addData`, and the backing list `e` becomes `getData()`. Positional removal becomes `removeAt`, list replacement becomes `setList`, and the empty view becomes `getEmptyLayout()`. For popups, showing a `BasePopupWindow` becomes `showPopupWindow()` and the view lookup becomes `findViewById`. In `onIndexSelected` the builder becomes `XPopup.Builder` and its options become `PopupInfo`. The flags map to `hasShadowBg`, `isDestroyOnDismiss` and `isDismissOnBackPressed`, the options are assigned to `popupInfo`, and the popup is shown with `show()`. The item-click override becomes `onItemClick`. I am choosing direct renames over a wrapper or adapter layer, because that layer would keep the opaque names alive and just move them somewhere else.

I will keep the semantics exactly as they are. The `indexOf >= 0` guard before `removeAt` in the family-message branch stays, so a missing message still leaves the adapter untouched. The null check on the adapter before reading the empty layout stays, and the null check on the empty view itself stays too. `getData()` should return the same live list that `e` exposed. That matters because `EvaluateSortActivity` hands that list to `PopActionDispatcher`, and any later adapter change must still be visible through it. The three popup flags keep their current values: `Boolean.TRUE`, `true` and `Boolean.TRUE`.

Some calls have no obvious mapping, and I will leave them alone for now. These are `pop.o(R.layout.pop_evaluate_random)`, `classAdapter.g(position)`, and the `.e` read on `MultiItemAdapter2` inside `onItemClick`. That last one is probably a field of the project's own adapter class rather than the library's, so it still needs a look. I won't guess at any of them.

This cannot land alone. The same renames are needed in `MultiCallback`, `OutfitFormulaAddHandler`, `MarkdownActionHandler` and the other handlers that use these libraries. `OutfitFormulaAddHandler` also needs its `oc.g_2` interface replaced by RxJava's `Consumer`. Renaming `t` to `onItemClick` only compiles if this class actually implements the library's `OnItemClickListener`, so I need to check its `implements` list. Custom popups such as `EvaluateRandomPop`, `GetTextPop` and `EmotionImageBottomPop` must extend the real base classes so that `showPopupWindow`, `findViewById`, `popupInfo` and `show` resolve.

For verification, the first check is a clean compile against the real library artifacts. Beyond that, the tests should pin down the observable behaviour. Adding a tag should append exactly one selected `SelectionState`. Deleting a family message should remove only that row, and a message that is no longer listed should leave the adapter unchanged. The style-based branch should call `setList` on the cover, user or image adapter as appropriate and then update the empty-view title. The emotion bottom popup should open with shadow, destroy-on-dismiss and back-press dismissal all enabled.